Passing a listener to setCvCameraViewListener has no effect today. The view never tells it when the camera starts or stops, and never hands it a frame. Callers need all three events, each frame as a plain Mat, so they can process what the camera sees.

Right now CameraListenerFactory is an empty interface. setCvCameraViewListener builds a DefaultCameraListener, copies firstFrame onto it and installs it, but it drops the factory. DefaultCameraListener just returns either the rgba or the gray plane of the RotatedFrame, so nothing the caller supplied is ever reached. I give the interface three methods: started with width and height, stopped, and a frame callback that takes a Mat. DefaultCameraListener keeps a reference to the factory, forwards start and stop, and picks the plane by firstFrame as before. It then passes the Mat to the factory and returns whatever the factory returns.

I keep the existing wrapper as the adapter from RotatedFrame to Mat instead of changing what the view calls, so callers never deal with RotatedFrame. A test should install a recording listener, then disable and enable the view and show a picture. It should check the exact order: stopped, started at the frame size, then one frame of that size. Restarting leaves the old SurfaceTexture unreleased, so I keep the preview texture in a field and release it on stop.